The Main2 pages test for the new-message dot checks the wrong behaviour after a refresh. It expects the dot to come back while nothing has changed, then clears the agent messages and expects it to disappear. The test should instead show that a newly published notice makes the dot reappear once the user pulls to refresh.

At present the test opens the news screen, asserts that the dot in view_new_msg goes GONE, and then pulls to refresh on sr_refresh, waiting for the dot to be VISIBLE again. Nothing on the mock server has changed between those steps. That wait only passes if a refresh alone brings back an indicator the user has already cleared, which is probably not what the screen should do. The next step empties the "messages" array under "agent", refreshes again, and waits for GONE. That treats agent messages as what drives the dot, not the "notices" under "mjb".

I am replacing that sequence with one that builds a JsonObject notice with a "title", appends it to server.data()'s "mjb" notices array before pulling to refresh, and waits for VISIBLE. That pins down that new notice content is the trigger. It needs the com.google.gson.JsonObject import. I still need to check that the fixture actually contains mjb.notices and that the app compares against the notices already seen.